The billing method bottom sheet calls BottomSheetBehavior through unclear short method names (f0, a0, j0) that only resolve against one specific build of the Material library. It should use the library's public, readable API so it builds against current Material versions and stays maintainable.

Right now the dialog looks up the content view, computes a 30dp extra and calls behavior.f0 with that plus the content height, which is meant to set the peek height. It registers a BottomSheetCallback through a0, and calls j0(STATE_COLLAPSED) both when the state becomes STATE_DRAGGING and once at the end. This keeps the sheet pinned collapsed. The names are unclear and tie the code to internal method names that can change between library releases, so any library update probably breaks compilation here.

I'll replace them with setPeekHeight, addBottomSheetCallback and setState, which express the same intent through the documented API. The behaviour should stay the same: peek height is still addHeight plus the content height, and dragging still snaps back to collapsed. I'll keep the null check on contentView. Other call sites with the same short names probably need the same treatment, and the Material dependency may need a version check. A test should confirm the sheet opens collapsed at the expected peek height and cannot be dragged open.